Quest progression ignores KubeJS game stages. Pack makers who gate content with KubeJS stages want Embers Questing to see and react to a player's stages, including stages the player already has when they log in, so that stage-gated quests line up with the rest of the pack.

At the moment the NeoForge entry point initialises EmbersQuesting, installs Compats and logs the team provider. On PlayerLoggedInEvent it reapplies Penalties and then tells Consequences and RewardEngine about the login. None of this knows about KubeJS stages. The real bridge will probably live in a common-side kubejs package so that other loaders can reuse it, and it needs two entry points. The first is a one-time install at construction. It goes right after Compats.install(), because it probably has to check whether KubeJS is present and register its stage listeners before any player events fire. The second is a per-player login call that picks up the stages a player already holds.

I place the login call first in the logged-in listener, before Penalties.reapply, Consequences and RewardEngine. That way any stage-driven state is settled before those systems run. I don't fold this into Compats, since that is NeoForge-specific and the stage logic belongs in common code. The hook still has to do nothing when KubeJS is absent, which needs a check in the new class itself. A test should confirm that a player logging in with existing stages has them reflected before the reward and consequence handlers run, and that nothing fails without KubeJS installed.